The add-line and edit-line dialogs each carry their own copy of the line-type picker: the button that shows the current type (or "Choose type" when none is set) and the dropdown listing the available types. Both copies are identical, each with its own "menu open" flag kept at dialog level. Any tweak to how type selection looks or behaves has to be made twice and can drift between the two dialogs. I want one shared picker that both dialogs use, with no visible change in behaviour, so the two stay in step from now on.

Right now `AddLineDialog` and `EditLineDialog` each declare a `typeMenuExpanded` state next to their other fields. In the first column of their dialog text, each builds the same thing: a `Box` holding a `TextButton` labelled `lineType.ifBlank { "Choose type" }`, and a `DropdownMenu` that walks `lineTypes`. Picking an item sets `lineType` and closes the menu. The two blocks match character for character. The only thing they share is the dialog's `lineType` var, which they write directly.

The cause is plain duplication, so I'll pull the picker into a private composable in this file. It takes the current `lineType`, the `lineTypes` list and an `onPick` callback. Each dialog calls it as `LineTypeMenu(lineType, lineTypes) { lineType = it }`. A callback is better than passing a `MutableState`, because the dialogs already hold `lineType` as a delegated `var` and the lambda is the least intrusive way to write back.

The expanded flag only matters to the menu, so it moves inside the new composable as a local `remember { mutableStateOf(false) }`. Then neither dialog needs `typeMenuExpanded` any more, and I delete both declarations. I'll keep it private because nothing outside these dialogs needs it. I'll place it after `LinesTabContent` with a short doc comment.

Behaviour should stay the same. The label text, the blank fallback and the close-on-pick order are unchanged. The ordering is also kept: the old code assigned `lineType` and then closed the menu, while the new code calls `onPick(type)` and then sets `expanded = false`. That is the same sequence. `AddLineDialog` has a block that fills an empty selection with the first type when `lineTypes` arrives late. It still writes the dialog's own `lineType`, and the menu just reads what it is given, so that keeps working. With an empty `lineTypes` the menu opens with no items, exactly as before.

Moving the expanded state into a child composable changes where it is remembered, but both dialogs call the picker unconditionally at a fixed spot in the column, so its identity is stable. Imports for `Box`, `TextButton`, `DropdownMenu` and `DropdownMenuItem` are already used in this file and stay needed. A UI test should check four things in both dialogs. The button shows "Choose type" when the type is blank and the chosen type otherwise. Tapping it lists every entry of `lineTypes`. Picking one updates the label, closes the menu, and feeds the saved line's type on save.